StatisticsTracker builds its reactive chains for logging events and scheduling privacy infos with types and operators whose names say nothing (u_2, b_2, and single-letter methods such as r, s, A, F, t, y, m). Nobody can tell at a glance where the work runs, where results land, or how errors are handled. The wanted outcome is that these chains read as ordinary RxJava Single and Completable code with the same behaviour, so the threading and error handling can be reviewed and maintained.

The event-logging path wraps eventType in u_2.r, maps it through buildLogEvent with s, then applies A and F with the background scheduler and t with the main-thread scheduler, and ends with y carrying logCreatedEvent and logCreateError. From how the same calls are used elsewhere, u_2 is probably Single: r is just, s is map, A is subscribeOn, F is unsubscribeOn, t is observeOn and y is the two-consumer subscribe. The privacy path starts from b_2.m(this::enqueuePrivacySettings), which looks like Completable.fromAction. The trap is that the letters do not mean the same thing on both types. On b_2, t is subscribeOn, v is unsubscribeOn, o is observeOn and r is subscribe. So I map each chain by its own type, never by a global letter table, and I keep every operator in its current order.

Behaviour should not change. buildLogEvent still runs inside map on the background scheduler, and failures still end in logCreateError without reaching the caller, so the existing comment stays true. Only the u_2 import becomes Single. I leave Completable fully qualified as it is now instead of adding an import. The same renaming needs to happen wherever these names appear across the project, so everything still compiles against a single API. A test should pin down three things. buildLogEvent runs off the caller's thread. An exception in it reaches logCreateError and is not thrown. onScheduleSuccess and onScheduleError are delivered on the main-thread scheduler.